In the Robolectric tests, a test that starts the app after an earlier start in the same JVM inherits leftover process state. Clicks bound through ButterKnife get ignored, and file sharing still points at the old data folder. As a result, a later test can fail depending on test order. Each app start should behave like a fresh process, and each test should tear down in one consistent way.

Right now LiveTrainTest.tearDown stops AppStart.server by hand, nulls it, and calls TrainHelperUtils.deleteDatabases. That duplicates what AppStart.finish already does. StationAlarmTest's tearDown delegates to LiveTrainTest's. The real problem is static state that outlives a run. ButterKnife's DebouncingOnClickListener turns its enabled flag back on through a posted message. When the run's looper ends, that message is dropped and the flag stays off, so every later bound click is silently swallowed. FileProvider's sCache also keeps roots built from the previous run's data folder.

Clearing this state once at the top of AppStart.start(File), by reflection, fixes it for every test. The alternative is patching each test, which is worse. The teardown should call AppStart.finish so cleanup lives in one place. It probably throws InterruptedException, so tearDown in both test classes has to declare that. In the offline live-train test, I also assert that tapping "Live train status" really lands on SpotTrainTab before waiting. That way an ignored click fails right away instead of ending in a confusing await timeout.